Callers still import UserManager from the old com.prirenia.basictools.manager package and call its old method names, such as saveUser, getUser and getBaseUrl. UserManager now lives under basictools.shared with a different method set. Update ProfilePresenter and the other callers so the app compiles and keeps storing and reading the user as before.

ProfilePresenter imports com.prirenia.basictools.manager.UserManager. When the profile update succeeds, it calls saveUser with the server's returned entity, so the local copy matches what the server saved. The other callers use old names too: saveUser, getUser, getLoginInfo, getBaseUrl and getHosuserInfo. The shared UserManager probably exposes setUserInfo, getUserInfo, getBasePath and getHosUserInfo instead, so every old reference has to move. I'm changing the callers rather than adding saveUser/getUser aliases to the shared class. Aliases would keep two names for the same behaviour and leave the old package reachable.

In this file the fix is the import plus one call: setUserInfo(updateModule.getEntity()). The behaviour should stay the same: store the server's user, then hideLoading. I still need to confirm that setUserInfo persists the user the same way saveUser did. A test should check that after a successful update, getUserInfo returns the server's entity. The remaining callers in other files need a search for any leftover manager imports.